The change-password dialog no longer builds against the current dialog base class and note-file model, and it checks the existing password in the wrong mode. Setting a new password and changing an existing one should both work, returning the resulting password hash.

Right now the existing-password check, which hashes the entered text with SHA-256 over its UTF-16LE bytes, only runs when newPassword is true. That looks inverted. When the dialog is changing a password that already exists, the current password probably has to be verified first. In new-password mode there is nothing to verify yet. So I will negate the condition rather than restructure the block, which keeps the nested isNullPassword branching as it is.

The same method uses member forms that no longer match. The file model now exposes isNullPassword as a function, and the base fragment takes the result through the resultData property, not setResultData. The other dialogs are moving to the resultData and resultCode properties too, so this one should follow. Tests should pin down three things. The current password is checked only when changing a password. It is skipped for a new one. The result is RESULT_OK with "Password" carrying the hash.